When the followers screen is recreated, for example after rotation or after the process is restored, it comes back as an empty list showing the empty message, and no followers are loaded. It should reload the followers so the user sees the list again.

On recreation with saved state, the fragment builds a fresh empty `items` list and a new `FollowerAdapter`, and only the paging state carries over. In `onCreateView`, `restoring` is always true in that case, so the `if (!restoring)` guard skips `showMessage(msg_loading_2)`, the reset of `itemId` to 0 and `loadFollowers()`. Nothing else refills the list, so the user is left with the empty message from just above. The skip only makes sense when the rows are already in memory, for example when the view is rebuilt while the fragment instance and its list survive.

I'll change the guard so the first load also runs when `items.isEmpty()`. I could stop setting `restoring` from saved state, but that flag probably feeds the paging logic, so checking the list itself is the narrower fix. A recreated fragment then loads from `itemId` 0 again and ignores the saved paging offset, which is fine because the list is empty. I'll update the two comments to match. A test should recreate the fragment and check that `loadFollowers` runs and rows appear. When `restoring` is true and the list still has rows, it should check that no reload happens.